Several test classes each keep their own private copies of the same small view helpers: typing into a field, tapping a view once pending server answers are in, and reading a TextView's text. Some test utility classes also duplicate sign-in, text and toast helpers. The copies can drift apart. The tests should share one set of these helpers.

AccountSecurityTest defines private static click, type and text helpers. click waits through ServerRule.until(() -> true) and then calls performClick on the view. type sets a TextView's text, and text reads it back as a String. LoginTest carries near-identical copies of type and click, AuthenticationActivityTest has its own text, and the Screens and Steps test utilities have text too. Steps also has its own signIn and toast. AccountSession already serves as the shared home for dialog, install, nextStarted, signIn, sp, toast and withText, so I will make type, click and text public static members there. I will document that click taps only once the main looper has run. Then each test can statically import them.

Other places need to change with this. The private copies go away in LoginTest and AuthenticationActivityTest. The text, signIn and toast helpers are dropped from Steps, and text from Screens. Callers such as ScenicSpotListActivityTest and ScenicActivityTest switch to the AccountSession versions. The behaviour should stay identical, so the existing tests passing unchanged is the check. Any remaining caller of Screens.text probably still needs a look.